GetReadFilterConfigurationResponse and its nested message class override a method named r taking a single MethodToInvoke argument. This does not match the dispatch method that the standard protobuf-lite GeneratedMessageLite runtime expects. They should override the runtime's real dispatch hook so the classes compile and work against the standard library.

Right now both the outer class and its nested class override r(final GeneratedMessageLite.MethodToInvoke method), and each body is a switch that only throws UnsupportedOperationException. The standard GeneratedMessageLite declares an abstract dynamicMethod(MethodToInvoke, Object, Object). A method called r with one parameter overrides nothing there, so @Override fails to compile and the abstract method stays unimplemented. Sibling message classes such as FrontendAd are already moving to dynamicMethod with two extra Object arguments, and newMessageInfo and Parser come along with it, so this file has to match.

I'm changing only the signatures, in both places, and leaving the switch bodies as they are. Both bodies keep throwing UnsupportedOperationException for every case, so any parse or build that goes through these classes still fails at runtime. That is worth a separate look. A compile check against the standard runtime should prove that both overrides now resolve.